Several Robolectric tests, including the text-edit fragment test, swap the app's own application class for a bare Android Application. They therefore never exercise the startup the real app performs. The tests should run under the app's normal application so they reflect real behaviour.

Right now TextEditFragmentTest carries @Config(application = Application.class). So Robolectric builds a plain android.app.Application instead of the one the manifest declares. PhotoToolsTest does the same. ImageCreatorServiceTest goes further: it subclasses MyApplication only to hand-bind DownloadService through the shadow, because Robolectric binds nothing by default. The likely reason for these overrides is that the real application's onCreate failed or misbehaved without a bound service. That means the fragment tests run against an environment the app never ships with.

The approach is to drop the override entirely, not to point it at MyApplication explicitly. Robolectric then falls back to the manifest's application, which is what a device uses. The Application and Config imports become unused here, so they go too. This only holds if the real application now starts cleanly under Robolectric, which I still need to confirm. The test should keep passing with nothing beyond the runner annotation.